If another app already holds the camera, opening it in the camera view throws. The exception is not caught, so the failure callback never fires and the view may crash. This case should report failure code 3, free any resources and not proceed.

At present `Camera.open(cameraId)` is called outside any try block. Only `setPreviewDisplay` is guarded, and that handler is odd. When a `failureListener` exists it calls `onFailure(3)`, `releaseResource()` and returns false. When no listener is set it does none of this, falls through and returns true with a half-set-up camera. `Camera.open` throws a RuntimeException when the camera service cannot connect, for example when the camera is busy. That exception escapes the method entirely.

I plan to widen the try so it also covers the open call. I'll also move `releaseResource()` and `return false` out of the listener check, so cleanup and the false return happen with or without a callback. I'm keeping failure code 3 for both kinds of failure rather than adding a new code, because callers already handle 3. `releaseResource` probably needs to tolerate a null camera, and I should check that. A test should shadow `Camera.open` to throw, then assert that the view has no camera and that failure 3 is reported.